Several comments in the company list fragment and nearby list screens refer to refresh-layout calls and request states by short names such as W, m, n0, M(), H(), k_2, e1 and h_2. None of these names appears in the code they describe, so a reader cannot match a comment to the line beneath it. One comment also says a branch runs when something is false, while the condition reads as a true check. The comments should name the calls and states the code actually uses, and state each condition the way the code checks it, so the refresh and empty-view logic is easy to follow.

In `NewCompanyListFragment`, `invalidate` resets the refresh layout through `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(false)`. It decides this from whether `categoryDataRequest` or `dataRequest` is `Loading`, `Uninitialized`, `Success` or `Fail`. The comments above that logic call these W, m, n0(false), k_2, e1 and h_2. Those names are unclear and don't match anything in the file. `setAnimationEnabled` has the same problem. Its comment says the scroller moves "when H() is false", but the code moves it only when `scrollerLayout.canScrollVertically(-1)` returns true. It also calls `setEnableRefresh(true)` and `autoRefresh()` "n0(true)" and "M()". The code is correct; the comments get in the way of reading it.

I'll rewrite each comment to use the real method and state names: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `autoRefresh`, `Loading`, `Uninitialized` and `Fail`. I'll keep what each comment explains, such as when the refresh layout is reset, when the full-page empty or error view appears, and why refresh is switched on before `autoRefresh`. Deleting the comments would be simpler, but they record conditions that take effort to reconstruct, like the mixed `&&`/`||` test on the two requests. For the scroller comment I'll follow the exact polarity of the check, `canScrollVertically(-1)` being true, rather than turning the old "false" wording around myself. I'll also fix the article to "A Fail page request".

The same cleanup belongs in the other list screens: `CircleListFragmentNew` with its `autoRefresh`, `finishRefresh`/`finishLoadMore` and EventBus `unregister`/`register` notes, `StockDividendListActivity`, and `USEtfStockListActivity` with `finishLoadMoreWithNoMoreData` versus `finishLoadMore`. Other files probably carry the same short names and still need a search. Since only comments change, behaviour and tests stay the same. The build should still pass. A search for the old single-letter names in comments should come back empty afterwards.